The floating call button no longer builds. Its message handler, and the touch, refresh, user-loading and query helpers that work alongside it, still refer to button members that the button class does not have (a key, a locked flag, a tip view, timer texts, error and confirm dialogs, a start time, and a static calling-state setter). I want these helpers to work against the button as it is now, so the project compiles again. Position saving, the tip, the call timer, the elapsed-time display, hiding the call layouts and closing the popups should all keep working.

The handler switches on msg.what. On 0 it saves layoutParams.y under a key plus "yPosi" and then updates the layout. On 1 it shows a tip while the button is locked. On 100 it writes the timer text to two labels, and the first tick, "00:01", also switches the button into its calling state. On 5 it formats the elapsed time since a start value. On 7 it hides two containers. On 6 and 4 it dismisses a dialog if one is showing. Every one of those member names is gone from FloatWindowButton. The button now has pkgName, isExpanded, tipPopup and mainButton, singleStatusText and groupStatusText, singleCallLayout and groupCallLayout, recordPopup, popupText, and recordFileName. It also has an instance method updateCallLayout instead of a static setter. So the helpers no longer match the class they serve.

I could bring the old fields back on the button as aliases, but that leaves two names for the same state. I would rather point each helper at the real member. The position key becomes pkgName, so the saved y is keyed by package. Locked becomes isExpanded. The tip is now a PopupWindow, so showing it means showAsDropDown on mainButton, and hiding it means dismiss after a null and isShowing check. The touch listener and the user loader test the tip the same way. The static setter calls become windowButton.updateCallLayout(true or false). Case 5 reads recordFileName and writes to popupText. Case 6 closes recordPopup and case 4 closes tipPopup. The user is now currentUser, the cached user is pendingUser, and the refresher calls showSpeakWindow or showGuideWindow.

The helpers reach these members directly, so some private members on the button must become package-private: singleStatusText, groupStatusText, recordPopup, updateCallLayout and showGuideWindow. Any other member a helper touches needs the same check. Case 5 still calls Long.valueOf on recordFileName. If that string is not a decimal long, it throws, so I need to confirm it holds a millisecond timestamp whenever message 5 is posted. Case 6 keeps its catch-and-print.

A test should send each message code and check the result. For 0, the y is stored under pkgName plus "yPosi". For 1, the tip appears only when isExpanded is set. For 100, both status labels show the text, and the call layout is entered only on "00:01". For 7, both call containers are gone. For 4 and 6, nothing fails when the popups are null.